The image-loading callback is named inconsistently across the adapters and the image utility. It is called a click listener in some places, image options in another, and special handling in the loader. That misleads readers about what the object does. It should have one accurate name everywhere it is passed.

In VideoAdapter, the ImageCallback that the constructor receives is stored in a field called clickListener. The same field is then handed to ImageUtil.loadImage when each row is bound. It never listens for clicks. The loader's javadoc says it is the callback run once an image finishes downloading from the network. VideoTwoAdapter, CouponAdapter, NewsWithImageAdapter and NewsRatingAdapter use the same misleading name. GalleryAdapter calls it imageOptions, and loadImage's own parameter is specialHandling.

I'm renaming the field and the constructor parameter to imageCallback in each adapter. In loadImage, the parameter and its @param tag become callback. While I'm in GalleryAdapter, its url parameter becomes urls to match the field.

This is a pure rename. The parameter order and types stay the same, so callers probably need no edits, though a quick search for the old names is still worth doing. No test should see any difference in behaviour. The main check is that the project compiles.